The click-event stream that adapters and view models expose is named `holderObservable`, and the name no longer fits. It is being renamed across the codebase. Every subscriber, including the melon and alarm-melon branches in MelonFragment, has to use the new name so the project still compiles and item taps keep working as before.

In MelonFragment, what happens on a tap depends on which activity hosts the fragment. Under MelonActivity the fragment subscribes to `model.holderObservable`, casts `holderData` to `MusicSongData.Song` and builds a name from `R.string.melon`. Under AlarmMelonActivity it subscribes to the same stream, and only songs flagged `isService` can be picked. Since the producing side is getting a new name, both subscriptions have to move to `holderChanges`, or this file stops compiling. The subscriber lambdas themselves stay exactly as they are. This is a pure rename.

The same rename has to reach every other subscriber. Some call it as a property and some as a function, as in `holderChanges()` in EmergencyActivity, so each call site keeps its current form. I also need to search the whole project for any leftover `holderObservable` references. No new test is needed beyond building the project. A quick manual check of song selection in both activity modes would confirm the wiring.